When the server confirms that a camera or care-person link was removed from a player, the success result does not say which player it concerned. The screen therefore relies on shared request state that can be refilled before the result arrives, and may drop the wrong rows. The result should name the detached player.

Right now DelPlayerCameraSuccessEvent and DelPlayerCpSuccessEvent are empty marker classes, and only their type tells the outcome. The delete-success handlers in PushSTBActivity then read the activity's _playCpOperList or _playCameraOperList to decide what to remove. The detach threads also hold the activity's own list object, not a copy. If another put or delete refills that list before the reply comes back, the handler acts on the wrong operations. The comment on the field even warns that it must not be refilled in between.

Each success event should carry the playerId itself, passed through its constructor. Each thread should also copy the list when it is created. The threads can then post the id taken from their first operation, _playCpOperList.get(0).playerId and the camera equivalent. That assumes a delete request always holds operations for one player, and at least one of them, which I need to check. The failed events stay empty. The activity's success handlers probably need updating to use event.playerId instead of the shared list. A test should show that refilling the activity's list after a delete starts does not change the playerId the success event reports.